The helper class that classifies a DLNA track source is named `b_2`, which says nothing about its purpose. Callers across the app, such as the play-control and iHeartRadio screens, are hard to read because of it. Give it a descriptive name everywhere without changing any behaviour.

In this fragment, shouldHideTime hides the time display when there is no DeviceInfoExt, when the source is Radio Paradise, or when b_2.a or b_2.p accepts getDlnaTrackSource(). The same class is used in many other places: c for the douban check, d for the iHeartRadio check, e for the Bluetooth flag, and l, f and m in other spots. With a name like b_2, a reader cannot tell that these are checks on the source name. I'll rename the class to SourceNameChecks and update each import, fully qualified reference and doc comment that mentions b_2. Renaming the methods a, c, d and so on as well would be a larger and riskier change, so I'll leave them for now.

The method names, arguments and the conditions around them stay as they are. Only the class reference changes, so behaviour should be identical. The project has to compile with no remaining b_2 references, including the files not covered here, which still need a check. Because it is a pure rename, an existing test of shouldHideTime, or a simple one that feeds in a source accepted by a or p, should give the same result as before.